Methods that defer work to batched array processing return a sentinel meaning "accumulated, no row count yet" (described as -1). Today every such return needs an explicit int cast. The sentinel should be directly usable as an int row count, with no casts at the return sites.

In the insert path that queues insertIntoGTTProcessing0, and in the bulk delete path that queues deleteRm1BulkProcessing2, the method hands the statement to tk.accumulateStatement. It then returns ARRAY_PROCESSING_ACCUMULATED cast to int. The comment says -1 means the work was deferred and no row count exists yet. The cast suggests the constant is probably declared with a wider type than the int these methods return. A narrowing cast at each return site is noise, and it would silently truncate if the value ever changed.

I plan to make the constant an int where it is declared, and drop the casts here. Keeping the casts and leaving the type alone would work, but every new caller would have to repeat the cast. Other classes that return or compare against this constant probably carry the same casts and need the same cleanup. Comparisons against a stored long may need a look. A test should confirm that both deferred paths still return -1 after accumulating, and that the toolkit still runs the batched method with all accumulated params.